The recompose callbacks in the autoscroll and belvivia code call the Compose runtime's internal changed-flag packing helper (RecomposeScopeImplKt.updateChangedFlags) directly. That ties these classes to a runtime internal. Route them through one project-owned bit-packing utility instead, and keep every call's arguments and behaviour as they are.

Today ListLambda.invoke replays AutoScrollRowWithConfig with the captured items, config, modifier, flags, enabled and selected, plus the composer. The packed argument is built by RecomposeScopeImplKt.updateChangedFlags(1), and this.changed goes through as is in the last slot. The same helper appears in many sibling lambdas. Some pass a constant 1 or 1 | 0x180. Others OR 1 into a stored flag word. I want a single project-owned entry point, BitPacking.spreadBits, so these callers no longer import a runtime internal. A local wrapper is simpler than reshaping every callback.

The swap has to be mechanical, and every expression stays as it is. Here the packed argument is still built from the literal 1 and never from a stored field, and this.changed stays in the final slot without packing. spreadBits must produce the same bits as the old helper for every input, including 1 and 1 | 0x180. A test should pin that equivalence, and I still need to check the remaining files that use the old import.